The cart badge on the main screen stays wrong after adding a product until the user opens the cart tab. The badge should show the right count from the start, without the cart tab ever being opened, so the count the user sees always matches what is in the cart. The account tests should agree with that behaviour.

Today `loginRefusals` assumes the tabs are built lazily. It asserts that `Frame.HANDLES.get("ShopingCarAct")` is empty before logging in from the home page, which pins down that the cart tab does not exist yet. Once the badge has to count items without the cart tab being opened, the cart side probably has to exist, or at least register, early. That assertion then contradicts the wanted behaviour. I drop it and the `Frame` import it needed, and I reword the test's doc comment so it no longer claims the cart tab is absent. What the test really cares about is unchanged: the refusals for an empty account, an empty password and a wrong password, and that a login started from the home page returns to `frame`.

The test also taps "我的关注" by searching the whole window decor view. If other tab content is probably already in the view hierarchy, that search could find a match in the wrong tab. I scope the search to the home fragment's view, `frame.fragments.get(0).getContextView()`, so the click always hits the home page entry. The badge itself belongs in the product test, which should wait for it to read 4 before the cart is ever opened.